When a PayConfig is supplied, the order refund request (M1030Request) posts to the configured order query URL, not the configured orderBackUrl. Refunds should go to the refund endpoint set in the config. Callers should also be able to read and set the request's payConfig.

In M1030Request the URL is resolved before anything is encrypted or posted. With no payConfig it uses the inherited orderBackUrl. With a payConfig it calls getOrderQueryUrl(), which looks like a copy-paste slip. The null-or-empty check and its "must configure orderBackUrl" message are right for the refund URL, but they test the wrong value. So a config with an order query URL and no refund URL sends a refund to the query endpoint, and a config with only a refund URL fails the check. The fix is to read getOrderBackUrl() from the config. The same mistake appears in the sibling request classes, and each should read its own URL.

There is also no accessor for payConfig on the request, so I add a getter and setter to match the other fields. A test should set only orderBackUrl on a PayConfig and check that the refund request resolves that URL. It should also check that an empty orderBackUrl throws before any network call, even when an order query URL is set.